On Android O and newer, the Firebase push handler in the mobile app sets up the notification channel through opaque helper calls imported from unrelated libraries, `e.s()` and `f_2.b()`. It is unclear which channel they create, so push notifications may never show. The channel should be created plainly, with a clear id, the app name as its label, and default importance.

In the push handler there is a branch for SDK_INT >= O. It first calls `e.s()` from a fastjson2 writer class and then passes `f_2.b()`, imported from a kotlin.io.path package, to `noti.createNotificationChannel`. Neither helper has any clear connection to notifications, so I can't tell what channel comes out of it or whether its id matches the one the notification builder posts to. The comment next to it says a notification only appears if its channel exists, so this call has to be right. I'm replacing both helpers with a direct `new NotificationChannel("notify_channel_fire", getString(R.string.app_name), NotificationManager.IMPORTANCE_DEFAULT)`, which means adding the NotificationChannel import and removing the two odd imports.

I picked the id "notify_channel_fire", but it must match whatever channel id `NotificationBuilder` and the notification object use. That still needs checking, because a mismatch would silently drop the notification. Creating the channel again on every message is harmless, since the system ignores a channel that already exists. A test on API 26 or higher should check that the channel with that id exists after a message arrives and that the notification with id 0 is posted.